Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtils.show. Readers have to know that 0 means a short toast, and the meaning is easy to miss or get wrong. Every call should state its duration explicitly and readably, and behaviour should stay the same.

In VoiceNoteFragment there are two ToastUtils.show calls that pass 0 as the duration. One is the "保存成功" message on the save path. The other shows entity.message when the status is "TOAST". The same bare literal turns up in many Java and Kotlin call sites across the project. The 0 means short duration, but only to someone who remembers Android's constant values. I want to swap the literal for Toast.LENGTH_SHORT. That constant has the value 0, so behaviour does not change, and the intent becomes obvious.

I could have added an overload or a shorter helper to ToastUtils. That would spread the change into the utility's API and still leave callers picking a duration somehow. Using the framework constant is the smallest change that can't be misread. Each file that doesn't already import android.widget.Toast needs that import, this file included. I still need to search for any remaining show calls that pass 0 or 1. A test has little to pin down beyond the build compiling and toasts still appearing as short.